In BoxButtonHealthMoraleView, the local that holds the tens digit of the morale value is called `temp`, which hides its meaning. I'd like it renamed to something descriptive so the resource lookup reads clearly. This is a readability cleanup with no change in behaviour.

When a value is set, the view stores it in `intValue`. It then computes `Math.min(value / 10, 9)` as a string and appends it to "FrmPlayer_moral_" to reflectively find a field on `MoraleStrings`. The nearby comment already explains that the tens digit is used, that 100 caps at 9, and that -10 or below produces a "-" that makes the lookup fail. Even so, the variable is called `temp`, and you have to read both the comment and the expression to see what it holds. Renaming it to `tensDigit` makes the getField call self-explanatory. I'm not adding a helper or restructuring anything, because the expression is a single line used in one place.

This is a pure rename inside one method, so nothing else refers to the local and no other code needs to change. The behaviour stays exactly the same. That includes the negative-value edge case the comment describes, which I'm leaving as it is. Existing tests, if any, should pass unchanged. A useful test would check that values like 73, 5 and 100 still resolve to the moral_7, moral_0 and moral_9 texts.